Our coroutine closure classes signal "no result" by returning the value `Z2.q_2.a`, an unclear alias for Kotlin's unit value. It hides what these methods really return and makes them harder to read. They should return Kotlin's standard `Unit` value directly and do the same in every similar class.

Right now `SafeCleanupJob` has two entry points. `e` builds the continuation through `j` and calls `l` with `Z2.q_2.a`, then returns `Z2.q_2.a` itself. `l` runs the focus request inside a try/catch, hands any Throwable to `Z2.m_2.p`, and also returns `Z2.q_2.a`. That marker is probably just the unit singleton under an unclear name, so I'll refer to `kotlin.Unit.INSTANCE` explicitly and import `kotlin.Unit`. I'm not introducing a local constant, because the point is to make the return value readable where it is used. The exception handling and the call into `j` stay as they are.

The same pattern appears in the bridge, pairing and viewmodel closures. `SessionCleanupJob`, `SetFlagTrue`, `ResetSetupState` and the others each need the import and one or more of the same three kinds of replacement. `Z2.q_2` may still be referenced elsewhere, so that needs a look. A test should check that `e` and `l` still return the Unit instance, and that a throwing request in `l` is still swallowed.